In the room's profile sheet, choosing Report from the "more" menu does not report anyone. It opens that user's voice room instead, while the click is still logged as a report. Nothing reaches the server, and the menu never switches the entry to "reported". Choosing Report should send a report for that member in the current room and show them as reported the next time the menu opens. The sheet should also use the room state, screen size and avatar viewer that the rest of the room chat uses now, so its counts and sources match the other sheets.

Today `ProfileActionSheet` opens `ChatUserSheet` from its "more" button. Whatever position comes back through the listener, the callback runs `enterVoiceRoom()` and then logs a "举报" event. `enterVoiceRoom()` checks whether `AppEnvironment.manager.currentRoomId` already contains `userId`. If it doesn't, it sets the current room, marks the state holder as entering, and routes to that user's voice room. So the row labelled Report navigates away and never reports. `ChatUserSheet` decides between "report" and "reported" by checking a reported-users collection, and nothing in this path adds to it.

I'll replace `enterVoiceRoom()` with a `report()` that posts to the server and then records the user as reported. `ApiService` is gaining `reportUser`, which posts a body with "userId" and "roomId". I'll call it through `ApiClient().launch`. The room id comes from `IMChatSdk.getInstance().roomId`, with an empty string when that is null. `ChatUserSheet` now tests `VoiceRoomManager.instance.reportedUsers.contains(userId?.toIntOrNull())`, so I parse `userId` with `toIntOrNull()` and store that Int in `reportedUsers`. A null or non-numeric id returns early and sends nothing. I add the id only after `reportUser` returns inside the launch block. That way, if the request fails before it returns, the user probably isn't marked; how `ApiClient` surfaces errors still needs a look. I considered keeping the voice-room path and branching on position. The sheet's own comment says only the report row reaches the listener, plus the voice row while voice is off, so a single report action fits.

The listener argument to `ChatUserSheet` is now named `listener`, and `IMChatSdk.instance` becomes `IMChatSdk.getInstance()`, so this call site has to follow. The room-state references move too. Member counts in every `LogEvent` come from `VoiceRoomManager.instance.upperUsers`, replacing `AppEnvironment.manager.memberIds`, and the page source comes from `RoomHolder.source`, replacing `PageSourceTracker.pageFlag`. The member count matches what `ChatUserSheet` already reports, though it reads the source through `RoomHolder.currentSource()`. `openProfile` passes `RoomHolder.source` positionally and no longer sets the voice-room entering flag or a route source. The self-check compares against `UserStore.getUserInfo()?.userId` instead of `uid`.

Several smaller pieces switch over as well. The avatar zoom opens a `BigPictureDialog` sized to the screen height, replacing the router's profile viewer. The card width uses `ViewUtils.getScreenWidth(requireContext())` minus 64dp rather than a global application context. The avatar suffix is `ImageUrls.avatar`, and the name uses `ViewUtils.setTextOrHide`, the helper the action-item rows use. The relation load calls `viewModel.getIntimacy(userId)`, and the `findViewById` lookups use the mirror `R` so they resolve against `profile_sheet`'s ids. The unused imports go away.

There are edge cases to watch. Reporting the same user twice sends another request; adding the same Int to `reportedUsers` again is probably harmless, depending on the collection's type. The report event is still logged on every selection, including when `report()` returns early for a bad id. The count stays null when `upperUsers` has no value.

A test should pin down a few things. Selecting the report row calls `reportUser` with the numeric userId and the current roomId, or an empty roomId when none is set. After that call returns, `reportedUsers` contains the id and a reopened `ChatUserSheet` shows the reported string. A non-numeric userId makes no request. No navigation to a voice room happens at all. Another test should check that the logged count equals the `upperUsers` size.